When the picker is in "all" mode and the user opens a specific folder, only that folder's images are listed, and its videos are left out. That contradicts what all mode promises, and it does not match the synthetic "all" folder, which already shows both kinds. Opening a real folder in all mode should list both the images and the videos that belong to it.

In `create`, a real bucket gets a media-type filter plus `bucket_id` and `_size>0`. The branch for `isAllMode()` is a copy of the image branch: it passes `MEDIA_TYPE_IMAGE` through `bucketArgs`, so it is identical to the fallback and all mode acts like image mode inside any folder. The cause is a copy-paste filter, not anything in the query machinery. The method's doc comment even describes this. It says only video mode queries videos inside a bucket.

I'll make the selection `(media_type=? OR media_type=?) AND bucket_id=? AND _size>0`. The two type values come from `allMediaTypeArgs`, which the synthetic-folder path already relies on, so the two paths can't drift apart. The parentheses matter: without them, AND binds tighter than OR, and the bucket and size filters would apply to only one of the two types. `bucketArgs` takes a single type, so I'll build the argument array inline rather than widen that helper. I'll also update the doc comment. A test should check that all mode inside a bucket returns both images and videos from that bucket only, and that the image and video modes still return a single type.